This helper class leans on in-house copies of a hex lookup table, a network request wrapper and a work logger that duplicate what the Kotlin standard library and the androidx WorkManager library already provide. Keeping parallel copies means extra code to maintain and behaviour that can drift from the libraries' own. The helpers should use the library-provided equivalents directly, with hex encoding and network request building producing the same results as today, and unsupported capabilities still logged as warnings and skipped.

Right now `buildNetworkRequest` returns the app-local `NetworkRequestCompat`. When `addCapability` throws `IllegalArgumentException`, it fetches `WorkLogger.get()`, compares `minimumLevel` against `Log.WARN` itself, and calls `Log.w` with `NetworkRequestCompat.TAG`. The hex routine indexes `HexTable.BYTE_TO_HEX[byteVal]`. Each entry packs two characters, the first in bits 8–15 and the second in the low byte, and the routine splits them into `dst`. These classes duplicate what androidx.work and kotlin.text already ship, so I want to point at those instead.

For logging I'll switch to `androidx.work.Logger.get().warning(tag, message, e)`. That method probably applies the minimum-level check itself, so the hand-written level comparison can go. Calling `Log.w` directly would work too, but it would skip whatever logger the work library has configured. The type becomes `androidx.work.impl.utils.NetworkRequestCompat`. That class sits in the library's impl package and is probably restricted to library use. With that type in the signature, I'm narrowing `buildNetworkRequest` to `internal`, which stops the impl type from spreading through this class's public API. The `@JvmStatic` stays.

The hex table becomes `kotlin.text.BYTE_TO_LOWER_CASE_HEX_DIGITS`. That only works if it is accessible from here and uses the same packing as the current table. It also needs to produce lowercase output, which I still need to confirm `HexTable` did, or the output changes case. The unpacking code depends on that layout and must not change. Other callers of `HexTable`, `WorkLogger` and the old `NetworkRequestCompat` need a look, along with whether those files can then be deleted. Tests should check hex output byte-for-byte for values such as 0x00, 0x0a and 0xff. They should also check that an invalid capability is skipped while valid capabilities and transports still end up in the built request.